The lucky-draw wheel view misbehaves in several ways. With item counts that do not divide 360 evenly, such as 7, the slices leave a gap, the text is drawn off-centre and targeted spins aim at the wrong range. The finish listener can fire while the wheel is simply sitting idle, before any spin has happened. The refresh thread also keeps running after the view leaves the window and does not come back when it returns. The wheel should cover the full circle for any item count and center its labels. The finish callback should fire once, only when a spin actually comes to rest. Redrawing should stop while the view is detached and resume when it is attached again.

Right now the constructor sets isRunning and starts a thread whose run loop keeps posting redraws while isRunning is true. The actual rotation advances in onDraw. Nothing ever clears isRunning, so the thread outlives the view once it is detached from the window, and it is never restarted either. On the geometry side, the sweep is computed as 360 / mItemCount in integer arithmetic. The comment already admits the result: 7 items get 51 degrees each and cover only 357. The same integer division appears in calInExactArea's from/to bounds and in luckyStart. Text placement uses a hard-coded 30 degrees as the half-slice offset, which is only right when there are 6 items.

The geometry fix is to divide by 360f everywhere the slice angle is derived: onDraw, calInExactArea and luckyStart. The text angle should be sweepAngle / 2 plus the start angle rather than the literal 30. Changing only the drawing would leave hit detection and targeted stops disagreeing with what the user sees, so all of these sites have to move together.

The spurious finish callback comes from the check in calInExactArea. It fires when mSpeed == 0 and code is still 0, and mSpeed is 0 whenever the wheel is idle, including before the first spin. So the condition says "not moving" when what is needed is "just stopped". I'll record that fact where the deceleration ends. In the block that clamps mSpeed at 0, I set a per-frame flag from isShouldEnd before clearing it. The callback then requires both zero speed and that flag, and the flag is reset after calInExactArea runs. The flag is true only for the single frame in which a decelerating spin reaches zero. The existing code guard stays as the once-only latch that setnum(0) rearms.

For the thread lifecycle I'll override onDetachedFromWindow to clear isRunning, and onAttachedToWindow to start a fresh thread if one isn't running. The constructor already starts one, so the first attach sees isRunning true and does nothing. The tricky case is a fast detach and reattach. The old thread may be inside its sleep when isRunning flips back to true, and it would then keep looping next to the new thread, doubling the redraw rate. To prevent that, the loop also checks that t is the current thread, so a superseded thread exits on its next iteration. Both isRunning and t are written on the UI thread and read on the worker, so both need to be volatile for the worker to see the changes promptly.

I'm choosing a plain flag over interrupting the thread. The loop's sleep handling probably deserves a look, but a flag plus identity check is enough, and it doesn't depend on how interruption is treated inside run.

Tests should pin down several things. With 7 items, the sweep angles sum to 360 and luckyStart's target range for each index is the float slice width. No onFinished call should happen while the wheel sits idle after construction. Exactly one should happen when a decelerating spin reaches zero, and another only after setnum(0) rearms it. Detaching should end the worker, and reattaching should leave exactly one live refresh thread.